BaseIntentModel guards its constructor and copy with calls like Intrinsics.OooOOOo, and equals compares fields with Intrinsics.OooO0oO. Nobody can tell from those names what the calls do, and Intrinsics is not imported in the file. The code should read plainly: parameter null checks and equality comparisons should be recognisable at a glance, here and across the package's other classes.

Today the constructor and copy call Intrinsics.OooOOOo(clazz, "clazz"), and equals calls Intrinsics.OooO0oO on getClazz() and getDataMap(). From the call sites these are clearly a parameter null check and a null-tolerant equality test. The names say neither, and since Intrinsics is not imported, the file also depends on something outside what it declares. I want to point these calls at kotlin.jvm.internal.Intrinsics and use its real names: checkNotNullParameter for the guard and areEqual for the comparisons. I also need to add the import.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But the same pattern runs through the package, including checkNotNull and checkNotNullExpressionValue in other classes. Staying with Intrinsics keeps every file consistent and keeps the "clazz" message text unchanged. The other classes in app.ui need the same renaming and import, and I should search for any remaining Oooo-style Intrinsics calls, including the one in a comment in IntObjectPair. Behaviour has to stay the same. A test should pin down that a null clazz passed to the constructor or to copy throws and names "clazz", and that a null dataMap is accepted. It should also check that equals treats two null dataMaps as equal and still compares requestCode.